A long press on a home-screen item opens a popup with app info and remove, but there is no way to move the item from that popup. Moving still means dragging by hand, which is hard or impossible for some users. An app icon whose intent is missing gets no popup at all, so the user can do nothing with it. Desktop and hotseat items that can be dragged should offer "Move" first in the popup. It should open a mode where the user taps a target cell. Folders should offer it too.

The popup mapper for moving items always returns null, so it contributes nothing to any popup. As a result, the desktop app popup lists only "App info" and "Remove", with app info placed first by sorted_popup_types. A desktop folder gets only the remove entry from the default source. An app icon with a null intent has no entries at all, so the long click returns false and no popup opens.

I'll have the mapper return a single shared move entry, but only when the activity context is the Launcher and its accessibility delegate says itemSupportsAccessibleDrag for the item. That way "movable" has the same meaning it has for accessible drag, and I don't need a second eligibility rule. Clicking the entry closes all floating views and shows the item move overlay, driven by an AtomicDragHelper. The entry uses the SYSTEM_SHORTCUT_FIXED category. It is not named in sorted_popup_types, so I expect it to sort ahead of app info and remove; the tests should confirm that order. Mappers are probably collected into a set, so two sources for the same activity could both add "Move". I'll define equality by activity identity so only one entry survives.

ItemPopupTest needs several updates. The desktop app order becomes Move, App info, Remove, so the click indices move to 1 and 2. A folder now gives the move entry followed by remove. The broken icon now long-presses successfully and shows only "Move", since the app-info and remove mappers presumably still skip it. The -102 container case stays app-info only. ItemMoveTest should start the move through the popup, check the spring-loaded state, tap a cell on the overlay, and assert that the icon and the database row moved and the overlay is gone.